The costs seeded in the fake test server are unrealistic for Colombian pesos. Arroz blanco costs 4.5 and Pechuga de pollo costs 18, when they should be 4 500 and 18 000 per presentation. Because of this, tests have to correct the cost by hand before they do anything meaningful, as the purchase-return test does today. The seeded costs should be realistic peso amounts. The purchase and purchase-return UI tests should then read those seeded costs as they are.

Today the purchase tests in `CompraTest` expect a freshly added Arroz row to show `moneda(4.5)` and a Pechuga row to show `moneda(18.0)`. When the cash-shift check fails, the retry case expects the sheet's footer total to be 4.5. The payment test looks for a text field holding "4.5" and replaces it with "2". These expectations follow directly from the seeded article costs. The seed probably lives in the `ServidorNorrorix` stub data and still needs a look. Once those costs become 4 500 and 18 000, every expectation of this kind has to move with them.

The cell edits themselves stay as they are. Arroz still goes to 10 units at 4000, Pechuga to 5 units at 17000, and the sheet still totals 125 000. Only the values the cells show before they are edited change, so I locate the cells by `moneda(4500.0)` and `moneda(18000.0)`. In the cash-shift failure case, the footer should show `moneda(4500.0)`, since it is a single Arroz at the seeded cost. In the payment dialog the prefilled amount becomes "4500". That field is what I replace with "2" to show the shortfall state and the disabled confirm button.

The return test benefits most from the new seed. It no longer needs to open the cost cell and type 18000. It can check that the row starts at `moneda(18000.0)`, and the settlement field it later edits holds "18000". After that step is gone, `hasClickAction` is unused there. I can't rule out that other tests depend on the old seed values, so they should be searched for matches on 4.5 or 18. The tests should pin down that the seeded cost appears unchanged in the row, in the footer and in the payment prefill.